The network-type checks in `isWifiActive` compare against bare numbers, and so do those in the IP-address lookup. Comments are the only thing explaining that 1 means Wi-Fi and 0 means mobile. These should read as the platform's named network types so the intent is clear without comments. Behaviour should not change.

At present `isWifiActive` takes the active network info from the connectivity manager. It returns true only when that info is non-null, `getType()` equals 1, and the network is connected. A comment is the only place that says 1 is `ConnectivityManager.TYPE_WIFI`. The IP-address lookup in `NetworkUtils` does the same with 0 for mobile and 1 for Wi-Fi. Bare numbers like these are easy to misread, and the comments can drift away from the code. I'll compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` directly and import `ConnectivityManager` in both files. That is clearer than adding local constants, because the platform already names these values.

The conditions keep the same values and the same order, so results for null, disconnected and other-type networks stay the same. I'll trim the comments to just the behaviour that is not obvious: any other connected type reports false here, and in the address lookup mobile returns the first non-loopback IPv4 address of any interface while any type other than mobile or Wi-Fi yields null. A test should confirm that a connected Wi-Fi network returns true, while a connected mobile network, a disconnected Wi-Fi network and a null network all return false.